In the drag handler, the rescheduling step of the window-drag loop builds its follow-up message in a variable named `msg2`, which says nothing about its role. Rename it so a reader can tell at a glance that it is the next tick of the self-repeating loop. Behaviour must stay exactly the same.

Inside DragHandler, the branch handling the drag clamps `offsetX` and `offsetY` into `bounds` and writes them to `owner.layoutParams`. It then calls `owner.updateWindowLayout()`, obtains a fresh Message with `what = 1` and `arg1 = 2`, and posts it 10 ms ahead with `sendMessageAtTime`. The comment already says this reschedules the loop until message 1 is removed or the owner is gone. The name `msg2` suggests a second, unrelated message rather than the loop's own continuation, so I'm renaming it to `nextTick`, which matches the comment.

I considered reusing the incoming message or pulling out constants for `what` and `arg1`. That would widen a pure rename into changes that could touch other handlers, so I'm keeping the scope to the local variable. The fields, the delay and the call stay identical. No other code can refer to a local, so nothing else depends on the name. No new test is needed, though existing drag behaviour, meaning clamping to bounds and repeated 10 ms updates, should still pass unchanged.